The Kotlin file that holds the shared data-binding adapters carries a misspelled name, so its generated facade class is `BaseBingAdapterKt`. Every binding that calls `isShow`, `bindThrottleClick`, `marginStatusBar` or `delLine` uses that typo. Rename it to the correct spelling, `BaseBindingAdapterKt`, so the name reads correctly and is easy to search for.

At the moment `ActivityDecisionDetailBindingImpl` makes two calls into `BaseBingAdapterKt` from `executeBindings`. One is `isShow` on `mboundView2`, gated on `0x1aL`. The other is `bindThrottleClick` with `onClickListenerClickAdd`, gated on `0x14L`. Many other binding impls point at the same facade: home, dialogs, decision list and item, camera item and the VIP item. The facade class name comes from the Kotlin source file name. So once that file is renamed, the old class no longer exists, and every reference to it has to move to `BaseBindingAdapterKt` together or compilation breaks.

I am only renaming the class. The method signatures, arguments, the trailing `null`s and the dirty-flag masks all stay exactly as they are. An alias or a kept-over old file would keep the typo alive, so I won't add one. Some callers use the fully qualified `com.pelnotor.yiguardsthehouse.databinding` prefix and others probably import the class; the imports still need a check. The test is that the project builds, and that visibility and throttled clicks still behave as before.